The discover menu setup builds its three horizontal sections (emojis, categories, durations) by repeating the same wrap-and-append steps three times in a row. This duplication makes the method longer than it needs to be and means any change to how a section is built has to be made in three places. Consolidate it so adding a section is a single step, with no change in behaviour.

Right now the setup method collects emoji items from a map into FilterEmojiBox objects, category items from NetDApplication.categoryNameSelfPathMap into FilterCategoryBox objects, and duration titles from the discover_durations string array into FilterDurationBox objects. After each list it creates a HorizontalSectionDataModel, calls setAllItemsInSection with the list, and adds the model to discoverRVDataSet. Those three-line blocks differ only in the list passed in and a local variable name that is never used again. I'll pull that pattern into a small private helper that takes the ArrayList<Object> and appends the wrapped section to discoverRVDataSet. I'm not going further, for example with a list of lists or a loop over builders: each section's items are still built differently, so only the wrapping is truly shared.

The order of sections in discoverRVDataSet has to stay emoji, then category, then duration, because the adapter probably relies on position. Calling the helper at the same points keeps that order. The helper writes to the field directly, so the field must already be initialised before the calls, which it is, since the existing code already adds to it at those points. Nothing else needs to change. A test, if any, should check that the data set holds three sections in that order, each with its expected items.